When a project's graphics folder is changed to a new location, the graphics files already listed for the project should go with it. They should be moved into the new folder, which is created if needed, and stay listed, so the build keeps finding them. Otherwise the project quietly ends up pointing at a folder without its bitmaps.

A CGfxFileList holds a directory and file names relative to it. Plain setDirectory only changes the prefix, so a listed file like a.mbm would seem to vanish once the folder changes. I want a way to change the directory that also moves the files into the new folder, creating it if it does not exist yet, and reports through the same result callback the engine tests use (CEngineTest.Result, with a "complete:" message). Copying and leaving the originals behind would leave two copies and the project unclear about which one is live, so the files should be moved, not copied.

A test needs to fix four things. The result reports completion. The file exists as a regular file in the new folder. It no longer exists in the old one. The list still reports it as present under the same relative name. The target folder in the test does not exist beforehand, so that case is covered too. I'll add the assertTrue import, and probably also check how the front end calls this when the user picks a new graphics folder.